The job-ID callable writes its reset value through a separate preferences layer (PreferenceStore/PreferenceEntry, reached through the database's method `d()`) and not through WorkManager's own preference storage. The reset "next_job_scheduler_id" should be written to the same preference storage WorkManager uses, so the stored ID stays consistent.

Right now, when the fetched id falls outside minId..maxId, the callable gets a PreferenceStore from the WorkDatabase through the method `d()`. The name gives no sense of what it returns. It then inserts a PreferenceEntry with key "next_job_scheduler_id" and value minId + 1, and returns minId. What looks wrong to me is the storage path: the reset is probably not landing in the preference table that the id generator reads from. If so, the sequence would keep restarting from the lower bound, or drift.

I'll keep the range check and the returned value exactly as they are, and only change the storage path. I'll use the database's preferenceDao() with its Preference model and insertPreference. That is clearer than the unclear `d()` accessor, and it doesn't need another wrapper. The imports change to match. The prefs package may still be used elsewhere, so it needs a look, along with any other callers of `d()`. A test should check that for an id below minId or above maxId, the call returns minId and that reading the preference afterwards gives minId + 1.